Form's check of whether one form expires no later than another compares expiry days with its own day calculation, built on deprecated Date getters. Other parts of the app probably work out calendar days elsewhere. Expiry ordering should use the app's shared notion of a calendar day so the results stay consistent everywhere.

Today the comparison in Form turns each expireTime into a number with the private helper expireDay. It packs the year (counted from 1900), the month and the day of month into a single yyyymmdd-style integer, using Date.getYear, getMonth and getDate. If one form's day index is larger it returns false; if smaller, true; and only on the same day does it go on to the later checks. The packing does order days correctly, but it duplicates day logic that FormCalendar probably owns already, and it leans on deprecated, default-time-zone getters.

My plan is to call FormCalendar.getDayIndex for both expiry times and delete expireDay. That keeps a single definition of "calendar day" for the app. I still need to check what getDayIndex actually returns. It must increase strictly with later calendar days, and it must use the same time zone as the helper it replaces. The callers that rely on this ordering should give the same results as before. A test should cover expiry times on the same day, on adjacent days, and across a month and a year boundary, confirming the true/false results in each case.